The challenge-complete sheet's button labels are kept as ready-made text in its state. They should be localized string resources, resolved only when the sheet is drawn, so the buttons follow the device language. The page should also use the renamed command-callback parameter on the shared MVI view.

Right now ChallengeCompleteBottomSheetPage passes state.value.btnCtaText and btnCtaAlternateTxt straight into ChallengeCompleteContent as text. It hands its commandHandler to MviView through a parameter named commandHandler. The state is moving to @StringRes Int fields, with defaults R.string.apply_boost and R.string.got_it. Those ids no longer fit a text argument, so the page has to resolve them with stringResource inside the composable. I'd rather resolve them there than in the view model, because the view model then needs no Context and the labels pick up locale and configuration changes. Both fields are non-null with defaults, so I can call stringResource directly without a null check. The challenge-unlocked page does need that check, because its fields are nullable.

MviView's parameter is now onCommand, so every caller changes at once, including ChallengeBottomSheetPage. Title and subtitle are still plain Strings in ChallengeCompleteState, so they stay as they are. A Compose test should check that the default state shows the localized "apply boost" and "got it" labels, and that tapping still dispatches GotItTapped and MaybeLaterTapped.